The activity's onCreate and onStop each create a MyReceiver in a throwaway local variable just to call one alarm method on it. This clutters the lifecycle code. Tidy it so the alarm is cancelled and rescheduled exactly as before, with less noise.

In onCreate, after setting up preferences, the activity builds a MyReceiver, stores it in a local mr, and calls CancelAlarm(this). In onStop, after super.onStop(), it does the same but calls SetAlarm(this). The local is never used again in either method, so it only adds a line and a name. I'll call the method straight on the new instance. The same clean-up is going through the rest of the project, such as the single-use Handler locals in AchievmentDialog and the alldone temporary in UserPreferences, so this keeps things consistent.

Behaviour must not change. A fresh receiver is still created per call, CancelAlarm still runs before initAds, and SetAlarm still runs before Chartboost.onStop. I'm leaving the method names as they are. No new test applies. A manual check that the alarm is cancelled on launch and set again on stop is enough.